The TaskCompletionListener uses meaningless names: a constructor parameter `i` and a local `task2` that is easily confused with the `task` argument of onComplete. These should become descriptive names so readers can tell which task is which. Behaviour must stay exactly the same.

TaskCompletionListener keeps a `mode` and a stored `task`. In onComplete it copies the stored task into a local `task2`, switches on `mode`, and calls isCanceled() on that stored task in every branch. The incoming `task` parameter is never used. The name `task2` hides that distinction, and constructor parameter `i` says nothing about its role. I'm renaming `i` to `mode` to match the field, and `task2` to `flowTask` so it clearly means the stored task, not the callback argument. The same kind of renaming is going into ActionDispatcher, which also replaces `obj`, `i` and `str`, so the pattern stays consistent.

I'm leaving the structure alone. The branches are identical, and case 0 reads `HomeActivity.topModel` into an unused local, but merging branches or dropping that read would go beyond a rename. I'm not sure that read is free of side effects, so it stays. No callers change, because only names inside the class are touched. Any test should confirm that every mode still calls isCanceled on the stored task and not on the argument.